The keyboard setup check still works, but its code is hard to follow. When the check finds our keyboard disabled, it sends the user to system input settings and records that in a flag named for Android 8, which has nothing to do with it. Both flags sit on an appearance class. The broadcast after the picker opens is called "keyboard changed", but nothing has changed yet. I want the enabled/selected checks, the two "user was sent away" markers and the broadcast named for what they actually mean, and kept where the activities use them. The dialog and user flow stay the same.

checkInputMethodEnabled asks InputMethodUtils whether our keyboard is enabled and selected, and returns true if both hold. Otherwise, for an Activity context, it shows a dialog whose button does one of two things. If the keyboard is not enabled, it sets AppearanceSwitcher.IS_ANDROID_8 and opens Settings.ACTION_INPUT_METHOD_SETTINGS. If it is enabled, it sets AppearanceSwitcher.IS_PICKER_SHOWN, calls showInputMethodPicker and broadcasts IntentActions.ACTION_KEYBOARD_CHANGED from the intents package. Each branch also shows a ResultDialog. The behaviour is fine. The trouble is the names and placement. IS_ANDROID_8 only means "the user was sent to input settings". A list utility reaches into an appearance class just to leave markers for whichever screen resumes next. The broadcast fires when the picker appears, not when the keyboard changes.

I'll call the helpers isImeEnabled and isImeSelected. The markers move to static fields openedImeSettings and openedImePicker on BaseActivity, because activities are the ones that read them, most likely when they resume. Renaming the flags in place would still leave ListUtils tied to AppearanceSwitcher. The broadcast becomes ACTION_IME_PICKER_SHOWN in an actions package. Its string value changes too, so every receiver and any manifest filter keyed to the old action has to switch, or it will silently stop firing. Every reader and writer of the two old flags also needs updating. Whoever resets the flags after reading them needs a look, since static booleans live as long as the process does.

Tests should cover three cases. When the keyboard is enabled and selected, the method returns true and shows no dialog. When it is not enabled, openedImeSettings is set and the input settings intent is launched. When it is enabled but not selected, openedImePicker is set and exactly one broadcast with the new action goes out.